In the chatbot's message bubble, only the plain text segments of a bot reply appear. Invoices, images and ticket cards that the bot sends are dropped silently, so users miss what the bot is showing them. The bubble should render every kind of segment.

BotMessageContent currently walks the segments of the SegmentedTextModel and draws a line only for each TextSegment. Any other segment type is skipped, so a bot reply made of an invoice, an image or a ticket card shows up empty or partly empty. UiUtils.InvoiceItemsList already knows how to lay out all of these segment types. Its parameters are the model, a link handler, the ChatbotUiState, a field handler, an image-click callback, the composer and a changed flag. Reusing it is better than adding more type checks to this loop, and the bubble stays consistent with wherever else that list is used.

This bubble has no link or invoice-field actions, so I pass lambdas that do nothing. I cast state to ChatbotUiState and onImageClick to Function0, which means both have to really be those types whenever BotMessageContent is built. That needs a check at the call sites. The doc comment should say that taps on links and fields are ignored here. A test should show that a message with mixed segments renders its non-text parts, and that an image click still reaches onImageClick.